The medicine edit screen no longer builds. The pieces it depends on have been reshaped: the base fragment, the progress and host-activity hooks, the medicine add/edit and delete presenters, the editing view interface, and several callback interfaces. Their members were renamed, and some parameter types changed to or from nullable. The fragment still targets the old names and signatures. It needs to compile against the current APIs while keeping its existing behaviour. That covers adding and editing prescriptions, the delete confirmation, picking clinic, doctor and diagnosis, schedule and dose editing, and the add/edit title. Users and the rest of the app need this screen working.

Right now the fragment overrides members and calls presenter methods that no longer exist in those forms. It declares its layout through a getLayoutId() function and builds MedicineDelegateManager from settingsStore(), sessionStore() and patientEndpoints() calls. It toggles loading through progressHost.showProgress and sets the title through baseActivity. On the view side it implements showStartCourseDateDialog, showRecommendationsText, hideDeleteButton, showReceptionModeState, onMedicamentNameChanged, onReceptionModeSelected, onSearchError, onChooserClick and onChooserOpen. On the delegate side it calls showMadeAtDate, showStartCourseDate, showMedicamentTypeUnit, setMedicamentName, setDose, setRecordTitle, close, setLengthPeriodCount and delete. Every one of these now lines up with a renamed or reshaped counterpart.

The cause is that the contracts moved underneath this file. The editing view interface now takes nullable strings in showRecommendations, showDiagnosis, showDoctorName and the date-string methods, and it declares hideLoading and a non-null showNotificationType. The add/edit delegate is now typed against MedicineEditingView, not Any. Its methods are no longer overrides of an interface in the presenter. The callback interfaces this fragment imported under their old names now live elsewhere or go by new names.

I want to adapt the fragment and not reintroduce the old names upstream, because the other files have already settled on the new shapes. For imports I plan to alias the new types to the old local names: HoursAndMinutesPickerDialogCallbacks as TimePickerCallbacks, MedicineEditingView as CanShowSessionExpired, TextFieldCallbacks as ChooserCallbacks, and MedicamentTypeAndUnitDialogCallbacks as MedicamentTypeAndUnitCallbacks. That way the class header and its long list of supertypes stay readable and untouched, and I can see that the mapping is one-to-one. Member renames are mechanical. layoutId becomes an overridden property, and the store and endpoint accessors are read as properties. progressListener.onToggled replaces the progress host call, and hostActivity replaces baseActivity. For the medicament type and unit labels I switch from assigning text to calling setText.

Some of these mappings are less obvious, and I check what each one actually does. The old hideDeleteButton body, which hides deleteButton, becomes the hideLoading override. That keeps what the fragment does when the presenter calls it. onCloseRequested now calls clearMkb, so closing the diagnosis chip clears the selected MKB entry. Title selection goes to setMkb, and the 1004 request code still routes to deleteMedicineDelegate.deleteMedicine. The search-error callback is now named onError2. That name is unclear, but the body stays empty as before.

Nullability follows the new interfaces. onMedicamentSelected, onTitleSelected and onError now take non-null String or Throwable, while showRecommendations and showDiagnosis keep accepting null. showNotificationType is now non-null, so its type ?: return guard never fires. I leave it for now, and its doc comment about a null type is stale. The delegate's setMedicament still accepts a nullable title, so passing a non-null one works. I also need to confirm that MedicineDelegateManager's constructor accepts the three property values I pass it, since its declared parameters are named differently.

A test should first pin down that the module compiles. After that it should check the behaviour around the renames. The positive button with request code 1004 should trigger the delete delegate. Selecting a diagnosis title should reach setMkb, and closing it should reach clearMkb. Clicking the type container should open the type and unit flow. hideLoading should hide the delete button. The title should read "add" when the arguments are missing or ARGUMENT_MED_DATA_ID is -1, and "edit" otherwise.